Encrypt and Decrypt services are being added, and they need the same ending as Extract and Copy. Each service would otherwise repeat that ending by hand. Today Copy has no failure toast and Extract does. All services should end the same way: the notification finishes, the folder list reloads, and a failure message appears when one is given.

Today ExtractService ends its run with its own sequence. It publishes final progress using archive.length(), broadcasts "loadlist" with the target path, and posts a Toast of extract_failed on the main looper if extraction failed. Then it calls stopSelf(startId). CopyService repeats most of this without the toast. The new EncryptService and DecryptService need the same ending, and each of them has its own failure message. A fourth copy would drift, so the ending belongs in AbstractProgressiveService as one protected finish(startId, folder, failure) that takes a nullable string resource.

In ExtractService this reduces to a single call that passes extract_failed only when extraction fails, and the Toast import goes. One difference is that finish publishes bytesDone rather than archive.length() as the last progress. I should check that bytesDone really reaches the total for extraction, or the bar may stop short. The broadcast now also comes before the final progress update. A test should check that a failed extract still shows the toast and reloads the folder, and that a successful one shows no toast.